The pulley calculator has two bugs. When it works out a missing speed for the small or large pulley, the result line labels the speed "mm" instead of "rpm". When no centre distance is entered, it picks the wrong suggested centre distance because it tests the speed ratio the wrong way round. Both the labels and the suggestion should be correct.

In the branch that solves for dprpm, the code computes (DP*DPrpm)/dp and builds the message "dp rpm = … mm". The DPrpm branch does the same with "DP rpm = … mm". The values are right, but these are rotational speeds, so the unit text should read "rpm". The other branches solve for a diameter and keep "mm". The suggested centre distance uses the rule explained in the comment: (DP+dp)/2+dp when the rpm ratio is under 3, otherwise 1.2·DP. The current test is DPrpm/dprpm < 3. The large pulley turns slower, so that quotient is normally below 1 and the first formula is almost always chosen. The ratio that matters is small-pulley speed over large-pulley speed, dprpm/DPrpm.

I fix the condition at that one spot and leave both formulas and the threshold of 3 unchanged. A test should check the "rpm" suffix in both speed branches. It should also cover ratios below and above 3 to confirm which formula the suggestion uses.